The tar archive builder has fallen behind the other archive builders. The zip and RPM builders now treat regular entries as `ArchiveEntry2` and use the formatter's highlighting call in their verbose logging. The tar builder still expects the older regular-entry type and the older formatting call.

As a result, the tar builder is out of step with the entries the rest of the build produces. Regular files and directories risk not being recognised as such, and verbose output is formatted differently from the other formats.

Tar archives should write regular entries, directories and symlinks as before. Their verbose log lines should match the other builders.

Today `writeEntry` branches on `instanceof FileArchiveEntry`. In that branch it casts and builds a `TarArchiveEntry` from `getFile()`, then sets the name and calls `prepareEntry`. It then streams the data through `writeFileData` and closes the entry. `writeFileData` also takes a `FileArchiveEntry` and returns early when the file is null or a directory. Symlinks go through a separate `SymlinkArchiveEntry` branch that writes only the link target. Elsewhere the zip builder's `addEntry`, `writeFile` and `recordDigest` now work on `ArchiveEntry2`, and the media set compiler already imports that type. So regular entries are probably `ArchiveEntry2` throughout now. A tar builder still testing for the old type would likely let them fall past its first branch.

I'll switch the type directly in the import, the `instanceof` check, the cast and the `writeFileData` parameter, rather than keeping the old type around with some bridging. That keeps all the builders on one entry type. I'll also move the two verbose calls from `ConsoleFormatter.format` to `ConsoleFormatter.highlight`, matching the zip and RPM builders. `prepareEntry` receives the cast entry, so I need to check that its signature accepts `ArchiveEntry2`.

One ordering point still needs a look: whether `SymlinkArchiveEntry` is in any way an `ArchiveEntry2`. If it were, the first branch would catch symlinks and try to build a tar entry from a file. The null-file and directory early return in `writeFileData` stays as it is, so directories still carry no data.

A test should build a tar from a regular file, a directory and a symlink. It should check that the file's byte count matches its size, that the directory has no data, and that the symlink keeps its link target.